Visibility calls in the slide-show animation listener pass raw integers like 4 and 8 to setVisibility, so a reader must recall that 4 means invisible and 8 means gone. The code should name these states so the intent is plain and mistakes are easier to spot.

When the slide animation reaches or passes endMargin, SlideShowAnimListener clears pendingShow and sets imageContainer's visibility to 4. It then detaches the change listener from imageViewTouch, clears its bitmap, and sets its visibility to 8. Those numbers are View.INVISIBLE and View.GONE. The container keeps its layout space while the touch view collapses, and that difference is plainer if the names are used. The same bare literals, and comments that translate them, appear across the project, so this file is one part of a wider cleanup.

I'll import android.view.View and swap in View.INVISIBLE and View.GONE. The values are identical, so behaviour doesn't change and no new test is needed. Existing behaviour just has to hold: past endMargin the container is invisible and the touch view is gone with no bitmap. Other files with literals need the same treatment, and any comment that only translates a number can go.